The VIN scan launch in the inspection confirmation screen passes a bare request code of 101 in two places, relying on a comment to say it matches the VIN recognition code. That should be tied to the named code so the result handler can't silently drift out of sync.

When the user starts a VIN scan, the method checks the SDK level. On M and above it checks both the storage and camera permissions; if both are granted it starts NewScanVinActivity for a result. Otherwise it requests the permissions with SCAN_PERMISSION_CODE. Below M it starts the activity directly. Both launch paths pass the literal 101, and only one of them carries a comment saying it equals VIN_RECOG_CODE. The result handler probably matches on VIN_RECOG_CODE, so if that constant ever changes, these launches would stop being recognised and the scanned VIN would be dropped without any error.

I'll pass VIN_RECOG_CODE at both call sites and drop the comment, since the name says the same thing. The permission-result callback probably launches the scanner too, so I need to check it for another 101. Behaviour stays identical as long as VIN_RECOG_CODE really is 101. A test should confirm that a scan launched on either SDK branch is handled by the VIN recognition path in onActivityResult.